The app builds its API request addresses in many activities by joining the server base, the API version and a slash each time. The party member verification request should be built from the one shared API root that other screens use, so the endpoint is defined in a single place.

Right now `startChange` in `SettingsPartyConfirmActivity` builds the verification URL by joining `Macro.URL_BASE`, `Macro.API_VERSION`, a literal slash, `Macro.CurrentUserName` and "/member/verify/". The same three-part prefix is copied into the password, email, manager confirm, party info and business join screens. Changing the host or the API version means editing every one of them, and any copy can drift. The other screens are moving to `URL.BaseURL` from `com.lorverex.lspo.global.URL`, so I want this screen to do the same. I import that class and start the string with `URL.BaseURL` followed directly by the user name.

The main edge case is the slash. The old code added "/" between the version and the user name. The new code adds nothing, so `URL.BaseURL` probably has to end with a slash. That matches the business join screen, which appends "process?type=join" with no leading slash. I still need to check the definition of `URL.BaseURL` to be sure it really equals the old base, version and slash put together.

`Macro` stays imported because `CurrentUserName` is still read from it. The request body and the listeners stay as they are. A test should check that the final URL is exactly the same string as before for a given user name, with no doubled slash and no missing slash.